The local gallery tests open clips and photos the dash cam saved, but nothing checks that a clip's master watermark is read from the clip itself. The watermark JSON sits in a metadata box nested inside the MP4's movie box. We need a test showing the reader finds and returns that JSON exactly, so that a regression in the watermark display is caught.

The existing tests in LocalGalleryJobTest drive the local album screens and the player, and they build fixture files in the app cache directory, but none of them check that the watermark metadata is pulled out of a clip. The reader for it, Mp4DataReader.parseMWMV2 in the ijk viewer package, takes a File and returns the stored string. I would rather check it on a small file built byte by byte than rely on a real dash cam recording. A real clip is large, its contents are opaque, and it would not make clear which nesting the reader depends on.

So I will add a tiny box builder. It writes the four-byte type and the parts, then puts a big-endian size in front that counts itself. With it I build moov → udta → meta. The meta box is a full box, so it starts with four bytes of version and flags, then an hdlr box, then a cust box holding a data box. The data box has eight bytes of header before the payload. The payload is a small JSON string, {"supportMark":true}, and the test asserts that parseMWMV2 returns exactly that string. This pins the box path the reader walks, the meta version/flags skip, and the data header offset, so an off-by-four in any of them shows up. ByteArrayOutputStream and ByteBuffer need importing, and so does the reader class. Whether the reader also handles other cases, such as no meta box at all, is probably worth a look, but I will not assert it here.